The double-tap-to-like test for a live room (room 9501, likes switch on) does not touch the room the way a viewer's finger does. It sends its touches straight to the room's tap layer, at fixed coordinates, with up and down stamped as 50 ms apart while the clock never moves. That skips the window's own touch dispatch and any parents that might intercept or route the gesture. The test should drive the double tap through the activity's window, in the middle of the room and on a real clock, so that a pass means a real viewer's double tap works.

Today the test climbs from the hearts area to the view that holds liveshow_root_item_container and takes that container as the tap layer. tap(View) then calls dispatchTouchEvent on that layer directly, with a down and an up at the fixed point (200, 400). The up's event time is now + 50, but the main looper is never idled between them. So the gesture never passes through the decor view and the parents in between. Any intercept, pager or overlay on the way is bypassed, and the point is not tied to where the room actually sits. The test could pass while a real finger's double tap never reaches the detector.

I'll find the room's position with getLocationInWindow, aim at its centre (half its width and height from that spot), and send both events to activity.getWindow().getDecorView(). That way the real dispatch path picks the target. I could instead compute local coordinates and keep targeting the tap layer, but that still skips the parents, which is exactly the gap. Between down and up I idle the main looper by 50 ms and stamp the up with SystemClock.uptimeMillis(). Then the gesture detector's timing sees a real elapsed tap instead of a forged timestamp, and any pending callbacks run as they would on a device. The existing 100 ms idle between the two taps stays under the 300 ms double-tap window.

The assertions stay as they are: exactly one heart child in the hearts area, and roomLikes() reaching 1 on the server. The Javadoc needs rewording to say the taps go in at the room's middle through the window. No other code should need to change, though I should check the room is laid out with a non-zero size before taking its centre.